The lost-and-found register adapter still loads its photo thumbnails through the old image-loading helper. The project is moving off that helper, so this adapter should show each attached image through the shared image extension, with the same display behaviour.

In ListAdapterLostFoundRegister, the binding for each non-add item hides imageViewAdd, shows frameLayoutImage, and calls loadImage from the imageloader package on imageViewImage, passing itemView.context and the item. Other code is being moved onto a consolidated API. For example, the navigation wrappers navigateToHome and navigateAfterCheckIn are going away in favour of navigateToHomeUser. The image call here probably belongs to the same cleanup, with images.showImage replacing imageloader.loadImage.

This is a drop-in swap: the import changes and the call changes, and the arguments stay the same. The isAddItem branch that shows imageViewAdd is left alone. I still need to check that showImage accepts the same item type and handles placeholders and failures the way loadImage did. A test or a manual check should confirm that a registered photo still appears in frameLayoutImage and that the add tile still appears in its slot.